TaskSuspendLambda and the lambda classes around it build their "unit" result from a project-local Unit type read as Unit.a. Their Function2 is also a project-local type rather than Kotlin's function interface. So these coroutine bodies cannot be handed to Kotlin code that expects a real function type, and the unit values they return do not compare equal to the standard library's Unit. The wanted outcome is that these classes speak the Kotlin standard library's types. They should be callable as ordinary Kotlin functions and return the real Unit.

Today TaskSuspendLambda extends SuspendLambda and implements a Function2 that, judging by the override comment "unnamed.Function2", resolves to the project's own package. In both invoke and invokeSuspend the unit value comes from Unit.a. invoke casts its arguments to CoroutineScopeHolder and Continuation, switches on kind, and calls create(...).invokeSuspend. Kinds 0, 2 and default pass Unit.a in and return the unit local. Kind 1 instead returns whatever invokeSuspend produces. Any Kotlin caller that checks the result against kotlin.Unit, or expects a kotlin.jvm.functions.Function2, sees a different type. Other classes in the project have the same mismatch with placeholder names such as id1, td1, xd1 and xw3.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2. Every Unit.a becomes Unit.INSTANCE, and the override comment names Function2 plainly. I could add adapters around the local types, but that keeps two parallel singletons. Identity checks against the unit value are exactly what breaks when two exist, so I'm switching outright. I'm also doing it alongside the related classes: AppActionInvoker becomes a Function0, BoardLambda2 a Function2, and ComposeLambdaRenderer now extends Kotlin's Lambda. That way callers that pass callbacks between them agree on one set of types. SuspendLambda, Continuation and CoroutineScopeHolder stay as they are here. Whether they also need the same treatment still needs a look.

Anything else in the project that still compares results against the old Unit.a probably needs updating in the same sweep, or it silently stops matching. A test should check that invoke returns kotlin.Unit.INSTANCE for kinds 0, 2 and the default. It should check that kind 1 still returns the invokeSuspend result unchanged, and that a TaskSuspendLambda is accepted where a kotlin.jvm.functions.Function2 is required.